The login screen still sends its three backend calls (requesting an SMS code, phone-number login, and WeChat login) over plain HTTP on port 80. The backend is meant to be reached over HTTPS, and the rest of the app is moving there too. Until these calls move as well, login could fail or behave inconsistently with other screens. All three calls should go to the same paths over HTTPS.

In `LoginActivity`, each of the three requests builds an OkGo `PostRequest<String>` from a hard-coded literal URL. Each URL uses the `http` scheme with an explicit `:80`, followed by `/user/sendSmsCode`, `/user/login` or `/user/wxLogin`. The request body, `tag(this)`, `upJson` with Gson, and the `StringCallback` handling are all fine. Only the URL is wrong. I change the scheme to `https` and drop the `:80` at the same time. If I kept the port, the client would attempt HTTPS against port 80, which is not what the server listens on for that scheme. Without an explicit port, HTTPS uses its default port.

The repeated literals suggest pulling out a shared base-URL constant. Other screens, though, such as the health-inspect, question and home fragments and the bind-phone activity, are getting the same literal-by-literal scheme and port fix. I stay consistent with that and keep this change small, leaving a refactor for later. Some places outside this file build URLs by string concatenation, such as Glide icon loads and index URLs, so the other files have to change in step. Any network security configuration that allows cleartext probably deserves a look afterwards. To check the change, I would verify that each login request goes to an `https` URL with no explicit port and the same path. I would also search the project for any leftover `http://…:80` literals.